The promo slider row in the club dynamic content list is still wired to the old local PromoSliderInterface, even though the campaign module now defines the listener contract for that row. The adapter and view holder should depend on the shared listener so row-bound notifications reach whatever now implements it.

Right now ClubDynamicContentAdapter creates PromoSliderViewHolder by casting rowInterface to PromoSliderInterface. The view holder keeps that reference and calls onItemsBound() at the end of every bind, rebinds included, once the slider items are set. The listener contract now lives in app.campaign3 as PromoSliderRowListener, with onRowBound() as its bind callback. So the adapter cast and the view holder's constructor type have to move together. If only one moves, the code won't compile, or the cast fails at runtime whenever the adapter inflates a TYPE_PROMO_SLIDER row.

I'm switching the types to the shared listener rather than keeping both interfaces alive through some bridge. The local interface's doc comment about calling after every bind goes away. Whether PromoSliderInterface can be deleted outright still needs a check for other users. I also need to confirm that whatever object is passed in as rowInterface implements PromoSliderRowListener, and that its click callback keeps the same signature. A test should create a promo slider row, bind it twice, and assert that onRowBound fires on each bind.